The bottom-dialog content hook is named getContentView3. The trailing number means nothing and reads badly. Every dialog built on BaseBottomDialogV2 should supply its content through a plainly named getContentView, so the API is clearer and the dialogs stay consistent with each other.

SearchBottomListDialog overrides getContentView3 to inflate DialogBottomSearchListBinding, set a LinearLayoutManager on resultList, and return the root. The field comment on binding says it is valid only between that hook and onDestroyView. The suffix probably dates from an earlier variant of the hook, and now it just adds noise. I can't give any subclass a differently named method on its own, because @Override would fail unless the base declares the same name. So I rename the hook in BaseBottomDialogV2, where it is probably abstract, and update every subclass together.

That covers the Kotlin dialogs and the Java ones, including those under FuturesAnalyticsBottomDialog such as AlterStopLossDialog and FastCloseContractDialog. Comments that name the hook change as well. Here that is the binding's lifetime note. The method bodies stay the same. I still need to search for any direct callers of the old name outside the overrides. A compile of all modules, plus opening one dialog, shows whether content is still inflated through the renamed hook.